When a penalty bill push message contains a full-width comma before the bill tag, for example "Hello，Expense bill No. EXP240001，please confirm", tapping the notification does not open the bill. The detail screen never appears, so the vendor has to look the bill up by hand. Any comma placement that still leaves a comma after the bill number should open that bill's detail screen.

In ReceiveMessageActivity, once the content contains the tag, I take start and end from the tag's position. The comma, though, is searched from the start of the whole content with content.indexOf("，"). If the first full-width comma comes before the tag, as in a greeting, last is less than end, the end < last check fails and no intent is built. The message then falls through without reaching PenaltyBillDetailActivity. I don't want to drop the end < last guard or use lastIndexOf. Searching from the tag end with content.indexOf("，", end) is the smallest fix. It takes the first comma that actually ends the bill number, and the existing -1 case still skips building an intent when no comma follows the tag.

A comma directly after the tag would give last == end. That still fails end < last, which is fine because the id would be empty. In PushTest I'm adding a case that queues a message with a comma before the tag and checks the dispatch path. The receiver's saved intent goes through ReceiveMessageActivity, and the next started activity should be PenaltyBillDetailActivity with an expId extra of exactly "EXP240001". That pins both the routing and the substring bounds.